The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The view ids should resolve through `R.id`, the way Android resources are normally exposed, so the bindings match the project's resource class and stay consistent across the codebase.

SharingActivityHomeBinding's bind method walks attachLayout, tabLayout and viewPager in that order. Each id is assigned from `R.ViewIds.*` before the `findChildViewById` lookup, and on the first null it breaks out of `missingId`. The same `R.ViewIds` form appears in many sibling bindings. One of them imports `com.norvinor.gamebox.R.ViewIds` directly and uses the bare `ViewIds.*`. The fix is to point every id at `R.id.*`, which is where resource ids normally live. I won't introduce an alias class that keeps `ViewIds` working. That would keep two names for the same ids.

The lookup order, the null checks and the break stay unchanged. Only the id source moves, so the error message still names the first missing view. In the file that imports `ViewIds`, that import has to go. I'll probably also search the project for any leftover `ViewIds` reference or definition. A compile of the module is the main test. A binding test with a layout missing tabLayout should still report tabLayout.